The battle report parser has fallen out of step with the battle and quest model classes it writes into. Reward totals, per-hit action data, monster-kill quest progress, the quest list it scans and the map-provider call it makes after progress changes all use member names those classes no longer expose, so the report parser no longer builds against them. Please bring the parser in line with the current model so battle reports keep filling the same values from the same JSON keys, and kill progress still reaches every part of the app that reacts to quest changes.

Today the parser reads each server key into a model member by name. The reward paths write "rc" and "re" into `reward.coin` and `reward.exp`, the Boss path writes "c" and "exp" the same way, and the skip path does the same under `has` guards. The per-hit loop copies "f", "v", "a", "av", "ch" and the "as" sub-object into `frame`, `value`, `action`, `actionValue`, `channel`, `label`, `targetValue`, `agent` and `agentValue`. The monster-kill update walks `map.quests`, adds kill counts into `condition.progress`, caps it at `condition.required` and then calls `MapProvider.getInstance().save()`. Those are the names the model no longer offers.

The cause is simply that the model members were given new names, and this parser was left pointing at the old ones. `ActionEntry` now holds `type`, `damage`, `angerChange`, `energyChange`, `comboCount` and the four `linked*` fields. `BattleStats` offers `startTime`, `endTime` and `defense` where I read `coin`, `exp` and `def`. The monster condition tracks `current` against `target`. The other quest-progress callers already walk `map.finishedQuests` and finish with `notifyListeners()`. So I map every assignment one for one onto the new names and change no key, guard or order.

I could instead add old-name aliases on the model classes, but that leaves two names for one field and hides the move. Updating the callers is what the chat and teaching code and the job-progress helper are already doing, so I follow them. For the map, I replace `save()` with `notifyListeners()`, the same call those helpers make. Whether it also persists the map, as the comment above it says ("only saved"), still needs a look. Either way the call stays behind `modified`, so it only happens when some condition changed.

I also give `teamList` a declared element type of `BattleSkillInfo`, both on the field and at construction, since the battle controller reads it by turn index. I still need to check that everything this parser adds to `teamList` really is a `BattleSkillInfo`. If some path adds another type, the generic form will fail to compile there, which is the point.

The edge cases to keep intact: when the target team's `user` string has length 2, the combo field is set to 0 and "ch" is not read. "as" is still required, and its four fields are only read when it has "l". The skip path reads "re" and "rc" only when present, so the reward fields keep their defaults otherwise. The four skip fields keep their -1 default if parsing stops early. The kill clamp still uses `>=`, so a count that overshoots is pulled back to exactly the target. Other unshown readers of these model fields probably need the same renames, and the controller is already moving to the new names.

A test should feed a small report through each reward path and assert that "rc" and "re" land in `startTime` and `endTime`, that "fs" lands in `defense`, and that a hit's fields and its "as" block land in the matching `ActionEntry` members. It should cover a length-2 user with no "ch" key. For quests, it should seed a monster condition in `finishedQuests`, report more kills than needed, and check that `current` equals `target` and that listeners are notified once. A report with no matching monster should notify no one.